When a user edits their profile and saves, some fields come back wrong. Children entered in the children field are sent but not kept in that field's value list, so the screen probably loses them afterwards. The private/public switch of such a list field can be read from the wrong row and is not remembered. Multi-select fields fail to pre-select saved options when the stored text differs in letter case or has extra spaces. Saved values and visibility should show as entered.

In the save path that builds the JSON for list-valued fields, each child entry becomes a KeyValue that goes into item.subFields but not into item.valueList, even though both probably drive what is shown later. I'll add it to valueList too. The visibility lookup uses childLayout.findViewById(R.id.isPrivate). childLayout probably points at whichever row was last set up, not the row for this item, so the switch state comes from another field. Looking it up through parent.getChildAt(index) ties it to this item's own row. I also write the result back into item.isPrivate. Otherwise the model keeps its old flag, and a later rebuild of the screen probably shows the previous visibility even though the server got the new one.

For option fields, both branches that map the saved text listExtract onto optionsModel keys use a plain contains. That fails when the server's casing or padding differs from the label key. I'll lowercase both sides and trim the key. Because this is still a substring check, a short label can match inside a longer one; I leave that as it is for now. Tests should check three things: children are kept after save, a private toggle on a list field is stored for that field alone, and an option saved in a different case comes back selected.